The JSP code generation step for chart wizards opens a Reader on the template file and never closes it. If processing throws, or even when it succeeds, the handle leaks. The template reader should always be released once generation finishes, whether it succeeds or fails.

Right now the task gets a Reader from ctx.getReaderFromTemplateDir(templateName) inside the try block, builds a Hashtable of props, and processes the template. Nothing closes r. The FileNotFoundException catch and the generic Exception catch both swallow failures, including a null value put into the Hashtable, so on every path the reader is simply abandoned. Repeated wizard runs can hold file handles open. The fix is to declare r before the try, initialised to null, and close it in a finally block.

I'm keeping the existing catches and the rule that a missing template creates nothing and reports nothing. Try-with-resources would need the try restructured and may not suit the language level, so a plain finally is simpler. The null check matters because getReaderFromTemplateDir can throw before assigning, leaving r null. An IOException from close is ignored so it can't hide the original outcome. A test should confirm the reader is closed after both normal and exceptional processing.